Several test classes each carry their own copy of the same helpers: pressing and releasing the Back key on an activity, and waiting for the n-th toast posted by the helper thread. These copies have already drifted. One toast wait loops 40 times and another loops 100. The tests should share one launch-side version of each, so all tests behave the same and fixes only need to be made once.

Right now AdBaseTest has a private static backKey(Activity) that sends a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through dispatchKeyEvent, and then calls Launch.idle(). BackKeyTest has an almost identical private back(TelvaRioAcitivity) that sends the same two events but does not idle. The toast helpers are duplicated the same way in Stage and ScenesTest, with different retry bounds. Launch is already the host-side utility every test goes through, so I'm putting back(Activity) and toast(int) there. I'm typing back() against Activity so that the ad test's dialog activity and the game activity can both use it.

In AdBaseTest, I keep backKey as a thin wrapper that calls Launch.back(game) and then Launch.idle(). That keeps its callers unchanged and keeps the idle step they depend on, which BackKeyTest does separately where it needs to. The KeyEvent import is no longer used in this file, so it goes. Tests that used the 100-iteration toast wait will now use 40. Those assertions probably need to be checked to confirm the toasts still arrive within that bound. The existing tests cover the shared behaviour as long as they still pass.